The global black/white list REST service casts the results of ServiceContext.getInstance().getService(...) and JSONUtil.getInstance().fromJSON(...) explicitly, even though each call already receives the target class. This happens in the add, delete and query paths and in the JSON-parsing helper. The casts add noise, draw redundant-cast warnings from static analysis, and are inconsistent with the cast-free style being adopted elsewhere, such as the IP location utility. I want these redundant casts gone so the code reads cleanly and the warnings disappear, with no change to behaviour.

In RestGlobalBlackWhiteListServiceImpl, the add, delete and query handlers each fetch the user service as (IUserService) ServiceContext.getInstance().getService("userService", IUserService.class) and then call getUserInfoByName(userName, false). The helper checkGlobalBalckWhiteInfo parses its input as (RestGlobalBlackWhiteInfo) JSONUtil.getInstance().fromJSON(json, RestGlobalBlackWhiteInfo.class). In each case the class object is already passed in, so the cast only makes sense if the method returns Object.

The same cleanup is going into IpLocationUtil for getService with ILibraryFileService. That suggests getService is generic over the Class argument and returns T, so the cast is redundant. I assume fromJSON has the same signature, but I still need to check it. If it returns Object, removing the cast stops the code from compiling, so this is the one thing I have to confirm before editing.

I am only removing the casts. I am not adding a helper that fetches the user service, even though the same lookup appears three times. Pulling it into a helper would change the method structure and widen the review for no real gain. The misspelt names checkGlobalBalckWhiteInfo and checkPoerationPermission also stay as they are, since renaming them is a separate change that touches callers. Everything else around the casts stays the same: the null check that throws LegoCheckedException with 412, the permission checks, and the device lookup.

Removing a redundant cast does not change the bytecode in any way that matters at runtime. A compile that depends on T being inferred from the Class argument is all the verification needed. The existing tests for add, delete and query through the REST entry points should pass unchanged. One worthwhile check is that a malformed or empty JSON body still gives the 412 path, which confirms that a null result from fromJSON is handled exactly as before.